At mobile login the user id and password are sent as query parameters in the address of a GET request, so they end up wherever request lines are recorded. Login parameters should travel in the request body as a form post. If the server cannot be reached, the login page should still get a reply instead of hanging.

The client helper's only request method, getString, builds an HttpGet for the URL and returns the entity as UTF-8 text, or "" on any exception. LoginMFH builds one long URL with _action, _userid, _password and the version fields, then calls it. I am replacing getString with postString, which takes the URL and a prebuilt form string. It wraps the form in a UTF-8 StringEntity with content type application/x-www-form-urlencoded. I replace the method rather than add one beside it so nothing keeps sending credentials by GET, but any other callers of getString still need a look. The caller still URL-encodes the user id and password, so the helper sends the string as-is.

The "" returned on failure makes new JSONObject(ret) throw. Today the catch in LoginMFH only logs, so the page never hears back. It should call userLogin__ with code -1 and the network error string. Tests should check that the server log has a POST to /mfh/service/mobile/login, and that an unreachable host produces the -1 reply.